The supplier signature handler in the temp-log PDF view uses two names that differ only in letter case: the signature pad inside the dialog and the ImageView that shows the saved signature. They are easy to mix up when reading or editing. The handler should use clearly distinct names, with no change in behaviour.

In onSignButtonClickedSupplier, the parameter signatureView is the ImageView that shows the saved supplier signature. A separate variable, signatureview, is passed as the first argument to onSaveSignatureClicked and is probably the drawing pad taken from the dialog layout. The save lambda passes both, with only signFile between them. A wrong case on a single letter would send the pad where the image belongs, and a quick review would likely not catch it. Nothing is broken today, but the risk is real.

I am renaming the parameter to signatureImage rather than renaming the local signatureview. The local probably follows the same pattern as other signature handlers in this class, and renaming the parameter keeps the change inside one method signature. I still need to check the rest of the method body for other uses of the old parameter name, so the rename is complete. Behaviour must stay the same. The check to make is that saving a supplier signature still updates the ImageView the caller passed in, and still deletes the signature file captured when the dialog opened.